The circle screens still call the old helper classes StringUtils and NumberFormatter. Other code uses StringUtil2 and NumberFormats instead. CircleIncomeFragment needs to move onto StringUtil2 and NumberFormats like its sibling screens, so the code settles on one set of helpers.

Behaviour must not change: the report title, the hint labels and the formatted monthly income should look exactly as they do now.

CircleIncomeFragment gets three strings through StringUtils.getStringRes: the report content in getReportContent, and the two hint names in initView. It formats monthlyEarn with NumberFormatter.formatDoubleTrimmed. CircleScoreFragment, NationalRankFragment and the header views are moving to StringUtil2 and NumberFormats in the same sweep. If this fragment is left behind, it keeps a dependency on the old classes. That would block removing them and leave two ways of doing the same thing.

The fix is a straight call-site swap that keeps the same method names: getStringRes on StringUtil2 and formatDoubleTrimmed on NumberFormats. I'm not adding a wrapper or alias, because the other files call the new classes directly. I still need to check that NumberFormats.formatDoubleTrimmed trims and rounds exactly like the old formatter. I also need to check that the file's imports point at the new classes, since they probably still name the old ones. Nothing else in the fragment changes. When current or circleIncome is missing, the amount, date and update texts still keep their previous values.

A test should check that the income text for values such as whole numbers and fractions matches the old output, and that the hint labels resolve to the same resources as before.